In the music overview screen, the boolean that decides whether the collapsing toolbar counts as collapsed is named as if it held a height offset. That misleads anyone reading or changing the collapse logic. The name should say what the value actually means, with no change in behaviour.

In the offset listener, visibleHeightOffset holds the result of a comparison. It is true when offset plus collapsingToolbar.height is less than scrimVisibleHeightTrigger. So it is a yes/no answer to "is the toolbar collapsed enough", not a height or an offset. The comment above it already explains that the sum is the toolbar height still on screen, and that it counts as collapsed once it drops below the trigger. The name contradicts that and invites someone to treat it as a number. I'll rename it shouldCollapse, which reads naturally in the when branches next to the collapsed flag.

This is only a rename. The comparison, the when conditions, the collapsed toggling and the collapseToolbar/expandToolbar calls all stay as they are. The variable is local, so nothing outside the function needs updating. No new test is needed, since behaviour is unchanged. Any existing check on collapse and expand at the threshold should still pass.